The Retrofit/RxJava request chains in the endorsement, company-ID, security-preference and similar request classes call single-letter methods (b, f, c, a) that make the code very hard to read. They should use the readable library method names so maintainers can follow and change the chains safely.

Right now the accept-endorsement request builds its call through RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class), then makePutRequestObs(endPointURL, params), then f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with an AcceptEndorsementCallback. Judging from the arguments, b is Retrofit's create, f is subscribeOn, c is observeOn, and a is subscribe. Nobody reading the chain can tell that, and it is unclear whether those short names would even resolve against the normal library API. I want to spell out create, subscribeOn, observeOn and subscribe so the intent is plain.

Behaviour should stay the same. The URL, the params map, the schedulers and the callback all stay as they are. Only the method names change. The same rename is needed in every sibling request class that uses this pattern, including the reject, get-all and send endorsement requests, company-ID verification, security preferences, untag, contact-number change and route-group matcher. I still need to check whether other files use it too. A test should check that the PUT goes to /QREndorsement/accept with userId and requestorUserId, and that the callback runs on the main thread.